When two push notifications arrive, tapping either one opens whichever message arrived last, because the older notification's tap target gets overwritten. Each notification should open its own message, and a test in the push suite should pin this down.

Right now JoyoFirebaseMessagingService builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android then treats all of them as the same PendingIntent, so each new push replaces the extras on the existing one. The earlier notification stays visible, but its contentIntent now carries the newer MessageItem. The fix is to derive the request code from push_msg_id, since that already identifies each message. I'll keep FLAG_UPDATE_CURRENT so a repeated id still refreshes its own intent, and add FLAG_IMMUTABLE, because nothing should change these intents after they are created. Two different ids can in principle produce the same hashCode, but that is unlikely enough to accept.

The test sends two pushes with ids 90 and 91 and different bodies, idling between them. For each notification returned from the second push, it checks two things: the saved intent's "message" extra has a msgContent equal to that notification's content text, and the PendingIntent is immutable; after the loop it checks that exactly two notifications are shown in total.